The Hetzner Cloud catalogue builds its plans and catalogue with field names that no longer match the shared Plan and Catalogue model every provider now uses. It should fill the common fields so Hetzner plans list, price and compare like Contabo, UpCloud, OVH and Njalla.

Right now the Hetzner builder passes its own names to Plan and Catalogue: plan, vcpu, disk, ex, incTax, available, priceVaries, service and retrievedAt. The other providers are moving to one vocabulary: code, cpu, diskGb, baseMonthly, monthly, vatPct, places, fromPrice, and on Catalogue subsidiary and fetchedAt. Hetzner has to match, or it probably will not compile against the shared model. I am renaming the arguments only. I am not adding adapters or keeping the old names, because every caller and view should read a single shape. The available flag goes, as it does for the other providers. The mapping of values stays as it is: both prices take price.net, and vatPct still comes from gross over net, rounded to one decimal place and 0.0 when net is 0. fromPrice is set when the distinct net prices across places number more than one, and subsidiary stays empty.

The Plan and Catalogue model files, and anything that reads the old names, still need a check. A test should build a catalogue from a sample server type sold at two prices. It should pin down code, cpu, diskGb, fromPrice being true and fetchedAt. It should also check that an empty type list gives a catalogue vatPct of 0.0.